The Stop list on the home dashboard looks wrong. Every row there shows the idle icon for its vehicle type (car, truck, bike, tripper, tempo, personal tracker, bus, jcb and so on), so a stopped vehicle can't be told apart from an idle one at a glance. The list's search box also disappears once the data has loaded, so users can't filter stopped vehicles by name the way they can on the other lists. Stopped vehicles should show their stop icons, and the search field should stay available once loading is done.

In FragmentStop, the row rendering picks the vehicle icon by checking the lower-cased type string with a chain of contains checks. Every branch that has a status-specific drawable points at the _idle variant: car_idle, truck_idle, bike_idle, trailor_idle, tempo_idle, personal_tracker_idle, bus_idle and construction_vehicle_idle. The van, android, jeep and fallback branches all use car_idle. This is probably a copy of the idle fragment that was never adjusted. Tractor and ambulance use single drawables, trackter and ambulance, with no status suffix.

The fix is to swap each _idle reference for the matching _stop drawable and leave tractor and ambulance alone. I'm keeping the branch order and conditions exactly as they are. Order matters because of the contains checks: "bus" comes after "ambulance" and "tractor", and "car" is checked first. Reordering would change which icon some type strings get, and that isn't the goal here. I still need to confirm that every _stop drawable exists in the resources, trailor_stop and construction_vehicle_stop in particular, or the build will fail. Pulling the type-to-icon mapping into a shared helper that takes the status would be nicer, but the other status fragments probably have their own copies, and this task is only about the stop list, so I'll keep the edit local.

The second problem is in the post-load block. After it dismisses pdDetail and hides pb_status, it sets edDD to GONE, so the search field vanishes right when there are rows to search. Setting it to VISIBLE there matches the filtering that the other lists offer. The exception handler around it stays unchanged. I should check whether the error path or the empty path hides edDD somewhere else, and make sure it still stays hidden when no data arrives.

For tests, a Robolectric check should open the Stop tile, wait for the list to fill, and confirm that the search field is visible and that typing a partial registration narrows the adapter count. Asserting the drawable resource on an ImageView is awkward in Robolectric, but a shadow drawable check on a car-type row expecting car_stop would lock in the icon fix.